After tapping "Get the offer" on the free-month redeem screen in the cancel flow, the subscription is extended but the "you got a free month" result screen never appears. Users should see that confirmation, and the cancel/pause/defer test should catch it if it goes missing.

In RedeemOfferCallback the redeem fragment is removed through ReaderUtils.removeFragment before the result screen is built. Only after that does the code call fragment.requireActivity() to get the host, and later fragment.getString for the button labels. The removal detaches the fragment, so requireActivity probably throws at that point. The events posted around the removal still go out, including the user reload posted right after it, which is why expiry changes while no screen is shown. My fix captures the activity into a local before the removal, passes it to AppUtils.asFragmentActivity, and reads the strings from the activity instead of the detached fragment. Keeping the removal order as it is preserves the comment's intent that the fragment is gone before the result screen is added.

The existing test in CancelPauseDeferTest only waits until expiry() equals end plus 30 days, so it passes even without the result screen. I make it wait until the fragment in android.R.id.content is a YouGotFreeMonthFragment. Then I assert the extended expiry and status 2, so the test fails if the screen is missing.